The input adapter for the Model_asset_texture_generations_bool_exp filter is out of step with the Apollo Kotlin runtime that its sibling bool_exp adapters are moving to. It imports adapter, JSON and Optional types from other packages, and it serializes each field through helpers with unclear names. As a result it does not line up with Apollo's Adapter contract, and it is hard to check which wrapping each field gets.

The adapter should work against the Apollo API. It must send exactly the same JSON as before: the same keys, in the same order, with only Present fields emitted. Reading this input type must still fail with the same message.

Today toJson checks every field of the filter with `is Present`. For each Present field it writes the key through writer.d0 and then passes the value to an adapter built by a helper chain, calling it with .x. Some fields build their adapter inline with nested calls such as Adapters.e(Adapters.b(Adapters.c(X, false))), and _and and _or add an Adapters.a layer. Other fields go through per-type helpers: ExpressionHelpers.uuidFilter, timestampFilter, stringFilter, booleanFilter and usersFilter, Strings.bigintFilter, intFilter and teamsFilter, and GraphQlHelpers.customModelsBoolExp. fromJson throws whatever ExpressionHelpers.illegalState returns, with reader and customScalarAdapters passed in beside their names. Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Present all come from packages whose names give no hint of their role.

The problem is that nothing here states plainly what shape each field's adapter has. The generated code this should match is Apollo Kotlin, and its Adapter, the JSON types and Optional.Present live in com.apollographql.apollo.api. Sibling adapters such as Custom_models_bool_exp, Gpt_prompts_bool_exp and Init_images_bool_exp are being moved onto those types in the same way. This object has to follow, or the shared Adapter interface and its callers will not match.

I will import Apollo's types and write every field the same way. The key goes out with writer.name. Each adapter is built with Apollo's extension functions: obj(false), then nullable(), then present(), finished with toJson. For _and and _or I add list() between obj and nullable. That matches the existing comment that these two wrap the recursive adapter one level deeper than _not, and it maps the inline nesting directly. I could keep the per-type helpers and only swap the imports, but each helper hides its wrapping. The inline chains elsewhere suggest the helpers build that same obj, nullable, present stack, but I should check this for uuidFilter, bigintFilter, teamsFilter and the others before treating the two as the same. Writing the chain out on every field makes any mismatch visible on that field's own line. fromJson becomes a plain IllegalStateException with the same text, "Input type used in output position", because the extra arguments to the helper add nothing.

Behaviour that must not change: only Present fields produce a key, and the field order stays as it is, from _and through userId. Recursion still goes through `this` for _and, _or and _not, so nesting of any depth follows the same rules. model_asset_texture_images_aggregate keeps its own aggregate adapter, separate from model_asset_texture_images. apiDollarCost, seed and teamId stay on the bigint comparison, and tokenCost stays on the int comparison, as the comments require.

Every adapter named here must itself be an Apollo Adapter, or obj() will not accept it. That covers Uuid, Bigint, Int, Timestamp, String, Boolean, Job_status, Sd_versions and Core_models comparisons, and the Api_keys, Custom_models, Model_assets, Model_asset_texture_images (plain and aggregate), Teams and Users bool_exp adapters. Those probably move in the same sweep, but I still need to check. I also need to see whether ExpressionHelpers, Strings and GraphQlHelpers have other callers once this file stops using them.

A test should serialize a filter where only a few fields are Present and assert that exactly those keys appear, in declaration order. It should check that a nested _and list of filters comes out as a JSON array of objects, that _not comes out as a single object, and that an Absent field writes neither key nor value. A separate test should confirm that fromJson throws IllegalStateException with the unchanged message.